The search-all-chat screen no longer compiles against the updated tempcore base library. The base activity's lifecycle hooks have new names, the string equality helper is now `isEqual`, and the recycler adapter no longer exposes the clear call this screen relies on. The screen needs to keep working unchanged: the same message grouping, and the same search-and-reset behavior.

This activity overrides `loadData` from `TempMainActivity`. Elsewhere in the project the hooks are being renamed, for example `createPresenter` becoming `initPresenter` in GoodsBuyActivity. So this empty `loadData` override probably has to become an empty `initPresenter` override to keep satisfying the base class. It stays empty, because this screen sets up nothing there. The view-type logic compares the signed-in alias with `chatBean.getFrom()` through `StringUtils.isEquals`. The other files move to `isEqual`, so I rename the call here too. The comparison itself does not change, so outgoing and incoming messages still get the same view types.

In the text watcher, `adapter.clearData()` empties the list before new results are added, and it also empties the list when the query is blank. The adapter seems to no longer offer `clearData`. So I reset it with `setData(null)`, though I still need to confirm that `BaseRecyclerAdapter` treats null as an empty list and that `addData` still works after that. A quick check should confirm that typing, clearing and retyping leaves no stale rows.